Every generated view binding in the app reports a missing required view through a helper called `k0.k`, and that name says nothing about what the call does. Anyone reading a bind method has to look it up. The call sites should show plainly that this call throws, so readers can follow the failure path without jumping away.

In `ActivityMainBinding.bind`, and in the other bindings such as `NowcastLiveBinding`, `TabBinding` and `VideoPlayerBinding`, the failure path is reached only through a break when a required child is missing. It turns the id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `k0.k`. A `return null` follows. The class name `k0` does not tell a reader whether the call logs or throws. That is the whole problem: behaviour is fine, readability is not. I'll rename the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`, which probably matches what `k0.k` does. I'll keep the method name `k` so the change stays a pure rename and doesn't spread to other callers of that method.

Every binding that imports `k0` needs both its import and its call updated, across the app module and `feature_article_details`, along with any other callers I find by searching. The comment in `NowcastComingUpBinding` that mentions `k0.k` goes stale after the rename and needs a look. The message text and the trailing `return null` stay as they are. A test should bind a layout that lacks a required id and check that the exception type and the message, including the resolved resource name, do not change.